In the post editor, after a picture is picked, its menu button should slide the rotate and delete buttons out to its left where a person can see and tap them, and a second tap should close them. Today this path is untested, so a broken reveal would go unnoticed.

The editor test today picks a picture from the album, returns the result to the editor, and goes straight to tapping the banner's right text to start the upload. Nothing checks the picture row's slide-out menu, and that menu is the only way a person reaches rotate or delete. I suspect the buttons can end up unusable: laid out outside the window, squeezed to almost no width, or missing their icons. The layout or animation behind post_image_item_extra still needs a look to find which, and may need fixing alongside the test.

The test should follow what a person does. First I settle the app and draw a frame on the editor so the list lays out the new picture row. Then I tap the menu and advance the main looper by 400 ms so the slide animation finishes. For both post_image_item_del and post_image_item_rotate, AppFixture.inWindow should confirm the button sits inside the window. Each should also be at least 20 pixels wide and, as an ImageView, have a drawable. A second tap, followed by the same wait, closes the menu before the existing upload steps run, so they see the editor as before.